Several names in the Android launcher code say something other than what they hold. The layout listener's field for the bottom of the visible window frame is called "selectedCell". The ad and analytics fields are named after Bluetooth and location. Rename them to match their contents so readers stop misreading keyboard-resize and ad logic.

ViewLayoutListener reads the window's visible display frame on every global layout. When frame.bottom differs from the stored value, it updates that value and calls onLayoutChanged. The class doc already says the value is the bottom of the visible frame, which the soft keyboard shrinks, yet the property is named selectedCell. That makes a subclass in AndroidLauncher look as if it passes a selected board cell into the game. I'm renaming the property to visibleBottom and fixing the doc line. The comparison, the setter's private visibility and the callback order all stay exactly as they are, so behaviour does not change.

The launcher's override reads the property and calls a game method, and I'm renaming that method to onVisibleBottomChanged. Its declaration and any other callers live in other files and need the same rename. While I'm in the launcher, I'm also renaming bluetoothHandler and locationHandler to adManager and analyticsTracker, since those fields hold AdManager and AnalyticsTracker. A test only needs to confirm that a change in frame.bottom still triggers exactly one onLayoutChanged, with the new value.